The hotel room list crashes when a room comes back with no rate plans, because the group row tries to compute a minimum price over an empty list. Rooms without rate plans should still show up, just with a blank price, and the list should not crash.

In the group view binding of HotelRoomExpandableAdapter, the price text is set from Collections.min over roomInfoEntity.getRatePlanList(), taking getAverageRate and formatting it with StrUtil.doubleToStr. The comment above it already admits that Collections.min throws on an empty list, so the code relies on every room carrying at least one rate plan. When the data breaks that assumption, binding the group view throws and the list fails. I want an empty plan list to show an empty price rather than crash. So I'm pulling the list into a local, checking isEmpty, and setting "" in that case. Otherwise I keep the existing min-by-natural-ordering logic unchanged.

I'm not filtering such rooms out upstream because the room details still make sense to show. I'm also not inventing a placeholder number, which would look like a real price. A null list would still fail here. Whether getRatePlanList can return null probably needs a look in the entity. The child views for an empty group probably need checking too. A test should bind a room with an empty plan list and expect an empty price with no exception. It should also check that a room with several plans shows the smallest plan's average rate.